The home feed adapter keeps its context in an oddly named field, `context2`, and the share click handler hardcodes the "index_tab" statistics key while the like and dislike handlers use the home activity's shared key. Make this consistent so the click listeners read the same way and are easier to maintain.

Right now HomeAdapter stores the constructor's Context in a package-visible field called `context2`. Its name is unclear, and it sits beside a constructor parameter named `context`. Four listeners in the package reach into it: the praise, step, detail and share listeners. ShareClickListener also passes the literal "index_tab" to XHClick.mapStat, while PraiseClickListener and StepClickListener already pass HomeActivity.INDEX_TAB_KEY. That means one stat key is spelled two ways, and a later rename could miss the share button.

I'll rename the field to `context`, assign it with `this.context = context` in the constructor, and update every reader. Inside the adapter those are the image viewer intent, the long-image callback and the delete dialog. Outside it, the praise, step, detail and share listeners. In ShareClickListener I'll import HomeActivity and use its constant. Probably INDEX_TAB_KEY holds the same "index_tab" value, but I should confirm that, so the share stat isn't silently split.

Because the field is package-private, anything else in the package that touches `context2` has to change too, or it won't compile. I also need to check whether CommonAdapter already declares a `context` field, since the new field could shadow it. A quick test should check that tapping share still records the same stat key and opens ShareActivity as before.